The four window test classes each carry the same copy of the teardown that closes every window and checks for errors thrown on the event thread. They also start the program and wait for it in slightly different ways. I want one shared teardown and one shared way of starting the program, so the test classes cannot drift apart, and any new test class gets the error check without copying it.

Right now TestSupport is a static helper that the tests pull in with a static import. MainWindowTest, UpdatesAndLinksTest, RecordWindowTest and ToolsTest each define their own @After stop() that calls dispose_all() and asserts that edt_errors is empty. Startup also varies. Some classes wait for solsalia_2. MainWindowTest waits for a "Current Project" label. RecordWindowTest calls main and does not wait before it presses a button. JUnit 4 runs @After methods inherited from a superclass. So I can put a public @After close_windows() in TestSupport and make every test class extend it, FirstStartTest included. The static helpers stay reachable through inheritance, so the static imports can go.

I also need start_program(), which calls solsalia_2.main(null) and then find(solsalia_2.class). It replaces every direct main call, including ToolsTest's restart partway through a test. MainWindowTest then waits for the main window instead of its label, which is probably enough, but I should check it. The subclass stop() methods must go, or the teardown would run twice. TestSupport needs the imports for After and assertTrue.